ScanOfflineFactory, which builds OfflineScanViewModel, is typed against interfaces of unclear origin (oc.e_2, wd.a_2) instead of the standard Dagger factory and javax.inject provider contracts that the rest of the injection code is moving to. Its third dependency is also typed as UserRepository, while the offline scan view model probably needs the contact repository. As a result, the app component cannot wire this factory alongside the other scan and contacts factories. It should follow the same contracts as its neighbours and supply the contact repository, keeping its current behaviour of building a fresh view model on each request.

Today ScanOfflineFactory implements e_2<OfflineScanViewModel> and holds three a_2 providers: a Context, a ScanRepository and a UserRepository. get() resolves all three at call time and passes them to newInstance, which calls the OfflineScanViewModel constructor. The static create method and the constructor take the same three a_2 arguments. Sibling factories such as ContactsControllerFactory, OfflineScanWorkerFactory and OCRPresenterFactory are being moved onto dagger.internal.Factory and javax.inject.Provider. The component is also starting to import ScanOfflineFactory and ContactRepository together. So this class is the one left on the unclear types, and its third dependency type no longer fits.

I want a narrow fix. I will swap e_2 for Factory and a_2 for Provider, and change the third type from UserRepository to ContactRepository in the field, the constructor, create and newInstance. I will keep the field and parameter names, including userSessionProvider. Renaming them to match the new type would be tidier, but it adds churn to a change that is only about types. The lazy behaviour stays the same: nothing is resolved in the constructor or in create, only in get(). Each get() still builds a new view model, and newInstance still bypasses the providers.

The OfflineScanViewModel constructor probably has to accept ContactRepository as its third argument, and that needs a look before this compiles. Any caller still passing a UserRepository provider into create, most likely the component or a module, has to change with it. A test should pin down a few things. Creating the factory must not call any provider. Each get() must call every provider once and return a distinct instance. newInstance must hand the given ContactRepository straight to the view model. The ContactRepository can be built from LocalCore, the way ContactsTest builds one.